The application's request-queue helpers call Volley through unclear single-letter methods (queue.a, queue.c, VolleyLog.b, req.e), which no longer line up with the Volley library the project builds against. These helpers should use Volley's public API so that requests are queued and logged again.

Both helpers do the same two things: they hand a request to the RequestQueue and log something about it. The first checks for a null queue, calls queue.a(req), then logs a count from queue.c(). The second sets a tag, falling back to TAG when the tag is empty, logs through VolleyLog.b with req.e(), and calls getRequestQueue().a(req). What these single-letter names mean is unclear, and they probably do not resolve against the Volley API in use. I am mapping each one to the public method that fits how it is used: add for enqueueing, getUrl for the logged target, VolleyLog.d for the debug message, and getSequenceNumber for the number in the log.

The null-queue branch, the tag fallback and the log wording all stay as they are. getSequenceNumber probably returns a fresh sequence number rather than the count of pending requests. I need to check that against the "request waitting" text, and the message may need rewording. A test should enqueue a request through each helper and confirm it reaches the queue with the expected tag. It should also confirm that a null queue only logs. Other callers that use the old single-letter names still need a look.